The captured-argument lambdas used to replay composable calls take their zero-argument callbacks (colour getters, close, submit, open and refresh handlers) as a project-specific ColorSupplier type rather than the standard Kotlin no-argument function type. Callers that hold an ordinary Kotlin lambda therefore can't hand it straight to these holders. The equipment content invoker should accept any plain no-argument function for its colour supplier, as its sibling lambdas are also being made to do.

ModifiedLambdaInvoker stores a presenter, a ColorSupplier, an onResult Function1, a Modifier, and the changed/defaults ints. When invoked, whichever branch its seed/state arithmetic picks, it copies these into locals and passes them to DeliveryComposables.equipmentContentRestart along with the callback. The field, the constructor parameter and both local copies are typed ColorSupplier. That couples the holder to a custom interface when all it does is forward a no-argument supplier.

I'm switching all four places to kotlin.jvm.functions.Function0 and adding the import. I'm not wrapping or adapting a Function0 into a ColorSupplier at construction. The same retyping is going through LambdaInvoker, ScreenContentLambda, TaskDescriptionSlotInvoker, ModifierItemRenderer, SwitchInstructionsLambda, ActivityScreenContent and StateReducer2. Keeping one representation across all of them avoids a mix of adapters. The stored value is only passed through, never called here, so nothing else in this class's body needs to change.

What else has to move: DeliveryComposables.equipmentContentRestart has to accept a Function0 in that position, or this won't compile. Every place that builds a ModifiedLambdaInvoker must now pass a Function0. Both need a look. If ColorSupplier doesn't extend Function0, existing callers will break until they're updated. A test should build the invoker with a plain Function0 and invoke it. It should check that equipmentContentRestart gets the same supplier instance, presenter, onResult, modifier, changed and defaults on both branches of the state check.